The booking-creation form's date/time grouping code is hard to follow. The loop variable that holds each fetched booking is called `object`, and the radio-button group for time slots is called `actBtnGroup`. Neither name says what it holds. These should be renamed to descriptive names so later work on the time-slot logic is less error-prone. Behaviour must not change.

The loop goes through `bookingList` and pulls out each `ParseObject` as `object`. It logs its `bookingDateTime`, reads that date into a `Calendar` to build a key, and appends the same object to the matching `Booking`'s `getDates()` list before putting the `Booking` into `hashBookings`. The name `object` sits close to `bookingObject` and to Java's generic `Object`, so it is easy to mix up which value is the fetched booking and which is the aggregate. I'm renaming it to `existingBooking`, because it is a booking that already exists. Further down, the `ButtonGroup` that keeps only one time radio button selected is called `actBtnGroup`. The abbreviation is unclear, and `timeButtonGroup` matches the comment above it.

This is a local rename only. Both identifiers are method-local, so nothing outside this method refers to them. I only need to update the declarations and every use: the log line, the `getDate` call, the `listBookings.add` call and the `add(buttonTime)` call. I'll also check that the new names don't shadow anything already in scope. The log text, the keys and the grid setup stay exactly as they are. No new test is needed. The existing behaviour of grouping bookings by key and allowing one time selection at a time should hold, and compiling confirms nothing was missed.